When an update check or download request fails, the update HTTP helper never tells its caller. The callback only ever receives successful responses, so the update flow can hang or wait forever. Failures should reach the caller's error path.

Both request methods in UpdateAppHttpUtil, the GET and the one after it (probably the POST), build an anonymous callback for the HTTP library. They override only onResponse, which forwards the body string to callBack.onResponse. When the library reports a failure through onError, nothing is passed on. A caller waiting for a result sees nothing, and the update logic gets no chance to react. The fix is to override onError in both anonymous callbacks. Each override keeps the library's default handling through super.onError, then calls callBack.onError with the short message "异常". I am not forwarding the exception text, because the caller's error callback takes a single string and a fixed message is enough for it to stop waiting.

Passing this on means every HttpManager.Callback implementation has to handle onError. The existing test uses a lambda for asyncGet, and I probably need to turn it into an anonymous HttpManager.Callback with an empty onError. Other callers still need a look. A useful test would force a request to fail and check that onError fires exactly once while onResponse never does.